Reads from the behavior group's memory storage are cluttered with explicit casts: HashMap for the enmity and damage maps, ArrayList for the health list, Boolean, Integer, Player and Entity elsewhere. In the boss bar update executor, both the BaseEntity and NPC paths cast the enmity map before walking its players. These casts add noise and hide the value's real type. Memory reads should give back the right type directly, so callers read cleanly. Behavior must not change.

In the boss bar update executor, the BaseEntity branch and the NPC branch each check notEmpty on AttackMemory.ENMITY_Player_MAP. Each then fetches the map with get and casts it to HashMap<Player,Integer>. Next it loops over the players and refreshes any bar that BossBarApi.hasCreate reports. The cast is there because, at these call sites, the result of get is probably not typed as HashMap<Player,Integer>. The same pattern runs through the health skill executor, BaseEntity's damage handling and death commands, and the move-over-range executor. The neater fix is to have get infer its return type from the memory type's declared generic parameter. Adding a typed helper per key would multiply code, so I'd rather not. If AttackMemory's keys are declared with their value types, such as a map of Player to Integer, every call site can just drop its cast.

For this file, that means assigning the get result straight to the HashMap<Player,Integer> variable in both branches. Nothing else changes: the hasCreate check and the showBoss call with the head tag placeholder replacements stay as they are. I still need to confirm that the ENMITY_Player_MAP declaration in AttackMemory really carries HashMap<Player,Integer>, or a compatible type. If it doesn't, the assignment won't compile. A test should check that a player on the enmity map still gets the boss bar refreshed with current health and max health. It should also check that an empty map leaves all bars untouched.